The alarm scheduling code checks the Android version against a bare number, 19, before choosing between setExact and set. That magic number hides its meaning. Readers should see at a glance which release the exact-alarm branch depends on, and the check should read the same everywhere it appears.

In AlarmBootReceiver, the boot handler builds a Calendar for 19:30 and then branches on Build.VERSION.SDK_INT >= 19. Devices at that level get manager.setExact with RTC_WAKEUP. Older ones fall back to manager.set. Both branches add 86400000L times counter to the base time. Nothing is wrong with the behaviour. The literal 19 just doesn't say it stands for KitKat, the release where setExact appeared. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and which branch runs stay exactly as they are.

I could also wrap this in a shared helper, since AlarmReceiver repeats the same scheduling logic. That's a bigger refactor than a readability fix needs. I'll update the two matching checks in AlarmReceiver the same way so the files agree. No test is required beyond confirming the build compiles. A behavioural check would only need to show that API 19 still takes the setExact path and API 18 takes set.